When a config zip is pushed to the box from a phone or another box and imported as the source, the saved config address points to a file on this device. Loading the config then fails because that address is not fetchable over HTTP. Loading should read that local file instead.

Right now `loadConfig` takes `api_url` and throws if it is empty. Otherwise it always sends an `HttpRequest`, checks for a successful status and hands the body to `parseConfig`. The push receiver's file import probably records the source as `clan://localhost/` followed by the file's path on storage. Such an address cannot go through the HTTP client, so the pushed source never loads. I'll check for that prefix before the request. When it matches, I read the file from the external storage path with `FileIOUtils.readFile2String` and pass it to `parseConfig` with the original `apiUrl`, so later relative resolution still keys off the same address.

The prefix is 17 characters long. Taking `substring(16)` keeps the leading slash, which joins cleanly onto `PathUtils.getExternalStoragePath()`. I still need to check what `parseConfig` does when the read returns null for a missing file. I should also confirm the importer writes the file where this path expects it.

A test should set `api_url` to such an address for a file on storage. It should check that the config loads with no request reaching the mock server.